The profile screen decides whether to show the paint chip using the old purchase helper and an old settings key for the purchase token. The purchase flow now stores the token elsewhere, so subscribers may not see the chip. It should read the token the purchase flow actually stores.

Today, when paints are enabled, the chip group asks `helpers.PurchaseHelper.shouldVerifyPurchase()`. If that returns true, it reads the token from `PreferenceHelper.getPreferences()` under `SettingsKeys.getPurchaseKey()` and applies its existing check to that token. The purchase flow now keeps the token in `AccountUtils` under `KEY_PURCHASE_TOKEN`. If the settings key names anything else, the lookup returns null and the chip stays hidden even for someone who has paid.

I'll switch the import to the `app.billing.PurchaseHelper` that wraps `AccountUtils`. I'll read the token under `LicenseUtils.getPurchaseTokenKey()`, which resolves to the `AccountUtils` key. That keeps one source of truth for the key name. Calling `AccountUtils.getPurchaseToken()` directly would also work, but the existing read through `PreferenceHelper` stays the smallest edit. I still need to check that `getPreferences()` is the same store `AccountUtils` writes to.

The new `shouldVerifyPurchase()` always returns true, so the unconditional-show branch becomes unreachable. The token check itself stays as it is.

Other callers of `SettingsKeys.getPurchaseKey()` and the old helper need the same update. A test should cover three cases: a token stored by the purchase flow shows the chip, no stored token hides it, and paints disabled hides it.